The category field on the add-commercial-product screen opens the generic selection list, built from flattened id-and-name options, rather than a proper category picker. Users should instead see the product categories as cards under the "select category" title. Tapping a card should fill the field with that category's name, keep its id for the product and close the picker.

Today the edtCategory click checks that arrCategory is not empty. It then maps each CommercialProductCategory to a FilterOption(id, "", name) in categoryOptions() and passes those to SelectionDialog. I want a dedicated picker, dialog.ListCallback, that takes the categories themselves and shows them through CommercialCategoryAdapter in a RecyclerView. I keep the same call shape: newInstance with context, list, title, categoryId and the existing DialogCallback. That way the selection handler and the way the dialog is shown stay as they are. ListCallback reports onSelected(position, id, name), which should match what the handler already expects. The conversion helper then has no use, so I drop it. The old import of app.listener.ListCallback would clash with the new name, so it gives way to dialog.ListCallback.

The picker takes selectedId, but the cards show no current selection, which is acceptable for now. The card binding's setCard is currently empty, so CardItemBinding2Impl must store the category and put its name in the caption, or the cards would be blank. The non-empty guard stays. A test should open the picker from edtCategory and wait for the fragment probably tagged "dialog". It should tap the card whose caption reads "Solar PV Module" and assert the field then shows that name.